In SplashHeaderBinding, the local variables that hold theme colors inside the binding's execute method have names that do not match the ThemeColors getters they are read from. For example, the button text color is stored in a variable named for an indicator text color, and the error color in one named for a secondary indicator text color. There is a comment warning readers about the mismatch. Anyone checking which color lands on which view has to trace each getter by hand. The variable names should say what each one holds, so that the bindings can be read at a glance and the warning is no longer needed.

Today the execute method declares tmIndicatorTextColor, tmIndicatorTextColorSecondary and tmIndicatorBackgroundColorDrawable. It fills them from getButtonTextColor, getErrorColor and getCardNumberTextColor, then passes them to thirdButton, subtitleText and footerText. The behaviour is correct. What misleads is the names, and the comment above the setter block only exists to say so. tmRootStrokeColor and tmIndicatorActiveColor already match their getters and stay as they are.

Renaming the three variables to tmButtonTextColor, tmErrorColor and tmCardNumberTextColor makes each name match its getter, the way the two correct ones already do, and it lets me delete the warning comment. I could instead add per-line comments naming each getter. That would keep the confusion in the code and need the comments to stay in sync with it, so renaming is better. This is only a rename. The dirty-flag checks, the null-theme path that leaves every color at 0, the order of the setters and which view gets which value all stay the same. The comment about the null theme or colors is still accurate. The per-read comments already name the getters correctly and only need to sit next to the renamed assignments.

The same clean-up applies elsewhere. In TextBlockBinding, a comment refers to the background helpers by unclear names, h0.b_2.b and h0.e_2.a. It should name Converters.convertColorToDrawable and ViewBindingAdapter.setBackground, which is what the code calls. Other bindings probably have the same kind of naming and are worth a look. A test should pin down the mapping. With a ThemeColors that has a distinct value for each color, thirdButton gets the button text color, subtitleText the error color and footerText the card number text color. With a null theme, those views get 0.